The order recap screen misbehaves when reloading or when the server returns imperfect data. Picking a new date clears the order list, but the screen keeps showing the old orders until the new answer arrives. A response with no list of orders crashes the screen. One order whose date cannot be read takes down the whole load. Each reload also creates a fresh network queue, which wastes resources. The screen should show an empty list while it loads, survive a missing order list, drop only the unreadable orders, and reuse its networking across reloads.

Right now getOrder clears ExpListItems, shows pDialog and sends the POST. The adapter is never told the backing list has emptied, so the ExpandableListView keeps drawing the previous orders over a list that no longer holds them. If the request is slow or fails, that mismatch stays on screen, and the view can even ask for rows that are gone. In the response handler, arrAllOrder is filled inside a try whose catch only prints the stack trace. If "AllOrder" is missing or malformed, arrAllOrder is probably still null, and the loop's arrAllOrder.length() throws. The two date parses of OrderDate have the same weakness: on a ParseException they only log. The code then goes on to call sdf2.format(OrderDate), with OrderDate probably null or left over from an earlier entry. That either crashes or gives an order the wrong date.

My fixes are small. I call ExpAdapter.notifyDataSetChanged() right after the clear, so the screen is empty while the load runs. I guard the loop condition with arrAllOrder != null, which means a missing array lists nothing. In both ParseException catches I use continue, so the bad entry is skipped and not shown with a bogus date. I still need to check which loop each continue resumes, the inner header loop or the outer one over arrAllOrder. I also need to check that nothing for that entry was added to ExpListItems before the parse, or a half-built group would be left behind.

For the queue, every call to Volley.newRequestQueue(mActivity) starts a new set of dispatcher threads and a new cache, and nothing ever stops the old ones. I keep one RequestQueue in a field and create it lazily on the first getOrder call. That fits how imageProduct now builds its queue only once. I don't move it to an application-wide singleton here. A fragment-owned queue is the smallest change, though it stays bound to the Activity it was first built with.

A test should reload with a new date and check that the list is empty before the response arrives. It should feed a response with no AllOrder and expect an empty list and no crash. It should feed one entry with a bad OrderDate among good ones and expect only the good ones listed. Finally, it should reload several times and confirm the same queue handles every request.